The room screen no longer fits the shared UI code it depends on, so it cannot build. The base fragment's view model accessors, the non-swiping pager, the visibility helpers, the table order dialog's factory and the route into the table editor have all changed around it. The room screen needs to work with those current APIs and behave exactly as before: admins see an edit button that opens the table editor for this room, pages change only through the radio group, the list button stays hidden in portrait, and the room dialog opens for the current room.

Today `RoomFragment` overrides a Kotlin property `viewModel` whose getter casts `super.viewModel` to `MasterTableFragmentViewModel`, and `onCreate` hands the provider result to `bindViewModel`. The other fragments now override `getViewModel()` and store the model with `setViewModel(...)`, so the base class probably exposes a getter and setter pair instead of an overridable property. I'll follow that same pattern: override `getViewModel()` with the cast and call `setViewModel` in `onCreate`. The body still reads `viewModel.isStoreAdmin` and `viewModel.roomName` through property syntax, which should keep resolving against that getter. `onCreate` still uses `arguments!!`, so a fragment created without `newInstance` keeps throwing.

The other call sites need the same treatment. The `setVisible`/`setGone` helpers become the `visible()`/`gone()` view extensions. `pager.setSwipeEnabled(false)` becomes an assignment to the `swipeEnabled` property on `NonSwipeViewPager`. `TableOrderDialogFragment.newInstance` is called with a named argument, so its rename to `room` has to be mirrored here, or the call stops compiling even though the value is unchanged. The edit button goes through `TableEditorProvider.newInstance(roomName)`, and I'll swap that for `EditTablesFragment.newInstance(viewModel.roomName)`. That fragment already builds its view model from the room argument through `RoomViewModelFactory`, so it can be the direct target. I'm keeping the admin guard, the `FragmentNavigationController` cast and the portrait early return, because none of that logic should change. Whether anything else still uses `TableEditorProvider` still needs a look.

A test should check that the edit button is visible only when `isStoreAdmin` is true. Clicking it should replace the fragment with an `EditTablesFragment` for the same room name. The pager should refuse swipes. In portrait, the list button should end up gone and get no click listener. The room dialog should receive the current room name.